When the app starts, it loads the app last picked in the app switcher before trying the one named by the manifest's ApiKey. A build made for one event should always open that event, and offer no way to leave it. The saved choice should only be used when the manifest's key finds no app.

Today LoadingFragment's start first calls XConfigStatic.asCurrent with loadConfig. Only if that fails does it fall back to searchFromAPIKey with XConfigStatic.apiKey, and then to openSwitcher. So a current app saved from the switcher shadows the app the build is made for. That app is the one whose home should offer no "Quitter l'application". I swap the two lookups. searchFromAPIKey on the manifest key goes first, asCurrent becomes its failure branch, and openSwitcher stays the last resort. Both lookups already take the same success callback, so no other code changes. I also reword the class comment to state the new order.

The edge case is a build whose manifest key finds no app. There the saved choice must still be restored on the next start. In tests I want two things. First, the manifest-key app shows no leave entry at the bottom of home, even on a later start. Second, in the case where the key finds nothing, relaunching after resetting XConfigStatic and LoadingFragment.loaded restores the chosen app, and quitting it clears UsekeyAppCurrent.